SubmitOrderTask, the background task that saves an order and opens the payment form, extends the raw AsyncTask. Because of that, its work and result methods pass plain Object values and cast them to RequestSaveOrderDto arrays and String by hand. The compiler cannot check those casts, and a wrong argument type would only show up as a crash at runtime. The task should declare that it takes save-order requests and yields an order-number string, with no behavioural change. The same should hold for the other tasks in the app that share this pattern.

Right now SubmitOrderTask overrides doInBackground(Object[]) and onPostExecute(Object). doInBackground casts its argument to RequestSaveOrderDto[] and hands it to submitOrder. onPostExecute casts the result to String for onOrderSubmitted. Inside submitOrder the order number lives in an untyped local, obj, and gets cast to String on return. The cause is simply the raw AsyncTask supertype. Every hop loses type information, so the casts hide mistakes the compiler would otherwise catch. The local name logiDto is also a typo that makes the login block harder to read.

I will parameterise the class as AsyncTask<RequestSaveOrderDto, Void, String>. Then doInBackground takes RequestSaveOrderDto varargs and returns String, and onPostExecute takes String, so both casts go away. submitOrder becomes varargs too and keeps a String orderNum instead of the Object local. I am not adding @SuppressWarnings or keeping the raw signatures with safer casts, because that would leave the unchecked path in place. Typing the generic parameters is the direction AsyncTask itself points to.

Behaviour has to stay identical. A failed login still returns null without setting errorMessage. An AppException still sets errorMessage and returns whatever orderNum holds, which stays null since saveOrder never completed. Only requests[0] is sent, and only requests[0] gets the new session id. Callers that execute the task probably already pass a RequestSaveOrderDto, but that still needs a look. I am applying the same typing to the other tasks, and AddressListLoadTask's doInBackground and onPostExecute still need checking there. A test should confirm that the returned order number reaches onOrderSubmitted. It should also check that the login-null and AppException paths still give null, with errorMessage set only in the exception case.